Tidy up the shop list fragment's readability before further work on it. The loading spinner is built with an unexplained literal style value, the product adapter is needlessly cast to its own type before setting data, and the click handler names its product parameter as if it were a name string. Behaviour should stay the same; the code should just say what it means.

Right now showSpinner builds a BYProgressDialog with a bare 0 as the style argument, and nothing near it says what 0 means. It probably maps to the platform's spinner style, since the method and its comment are about a loading spinner. Naming it as ProgressDialog.STYLE_SPINNER makes the intent readable, which means importing android.app.ProgressDialog. I still need to check that the constant really is 0 and that BYProgressDialog passes the value through as a platform style, so the dialog doesn't change. In rebuildProductAdapter, mAdapter is cast to BYShopProductAdapter right after being assigned one. Dropping the cast only compiles if mAdapter is declared with a type that exposes setData, so I need to confirm the field's type first.

ProductClickHandler.onItemClicked takes a BYShopProduct but calls it productName, which misleads readers into thinking it is a string. Renaming it to product changes nothing for callers. No tests should need changing. If any exist, they should show the spinner still appears on load and a product tap still reaches onProductClicked with the same object.